When a quiz ends, the results screen shows only the score, the duration and a replay button. If I got questions wrong, there is no direct way from there to go over them. I want a "review my errors" action on the results screen whenever at least one answer was wrong, so mistakes can be revisited right away.

Today QuizScreen takes only the DownloadViewModel. In its finished state it shows the success rate, the duration and a Button that calls viewModel.load() to replay. The state already carries wrongQuestions, so the data is there, but nothing on screen uses it. The errors review itself is reached through QuizTopic.REVIEW_ERRORS.route, which opens the flashcard review. I don't want QuizScreen to know about the NavController or that route, so I'll add an onReviewErrors: () -> Unit parameter. Both call sites in FlightInstructorRoot, the topic quiz and the custom quiz, then pass a lambda that navigates to that route.

The new button appears only when wrongQuestions is not empty. A perfect score keeps the same screen as now, with replay alone. I'll make it an OutlinedButton so it reads as secondary to replay. It needs a new quiz_review_errors string resource. A test should check that the button is absent at full score, present with one or more errors, and that tapping it calls the callback once.